The checkout payment screen builds its confirmation dialogs (the expired-order notice, the Octopus confirm, and the generic gateway confirm) with a dialog type imported under the unclear name e.a.a.f_2. Nobody reading the code can tell that these are MaterialDialog instances. Other screens are being moved to reference com.afollestad.materialdialogs.MaterialDialog directly, and this screen should do the same so the dialog library is named plainly everywhere. What users see and how they move through checkout must not change: the same dialogs, the same buttons, and the same actions on confirm.

The fragment imports e.a.a.f_2 together with e.a.a.b. It builds dialogs in three places using f_2.d_2 builders created from f1(). The first is the "400-102" error case, which shows checkout_order_expired, cannot be cancelled, and has a common_ok button. The second is the OCTOPUS payment branch. The third is the fallback branch for every other method. Their callbacks, onOrderExpiredConfirm, onOctopusConfirm and onOnlineConfirm, take an f_2 plus a b. The problem is only readability: f_2 gives no hint that it is the MaterialDialog class. The other screens now import com.afollestad.materialdialogs.MaterialDialog, so this file stands out as inconsistent.

I'm keeping this to a narrow rename. I'll replace the import and change every f_2 reference, in both the builder declarations and the callback parameter types, to MaterialDialog. The nested builder stays d_2, and the calls c, B, g and w stay as they are. BaseMessageFragment and RegisterFormFragment go further, using MaterialDialog.Builder and, in one case, content/positiveText/show. That would be tidier here too. But it would rewrite every builder call and make it harder to confirm the dialogs behave exactly as before. ChangePasswordActivity, ContactUsActivity and the credit-card screens take the same minimal route, so I'll match them. The action type b from e.a.a stays imported unchanged.

There are a few things I still need to check. MaterialDialog must actually expose a nested d_2 with those short builder methods. The confirm-callback interface must accept methods with the signature (MaterialDialog, b), or the method references will stop compiling. Two other files in the project also use MaterialDialog.Builder, so both names probably need to resolve, and I should look into that. I also need a project-wide search to make sure no e.a.a.f_2 import is left anywhere, since several other files change alongside this one.

Behaviour should be pinned by a build plus a few checks. The "400-102" response should show a dialog that cannot be cancelled, and confirming it should dismiss it and call cancelFlow on the CheckoutFlowActivity. Confirming the OCTOPUS dialog, or the generic gateway dialog, should dismiss it, call activity.showSubmitDialog, and then call presenter.saveAccount with orderId, paymentMethod and an empty account string.